Option chip rows look different from screen to screen. The drill picker and the option rows on the cleared screen use 8-unit gaps and their own layout, while the setup screen uses 6-unit gaps and a specific alignment. The tournament screen also differs, with padding instead of full width. All of these chip rows should share one spacing, width and alignment so the screens look consistent.

Today ClearedScreen builds each drill row with Row(composer, fillMaxWidth, s.g_2(8f)) and an OutlinedButton per drill, and optionRow does the same around its rememberComposableLambda buttons. SetupContent already has private chips/chip helpers, which use spacing 6f and pass t0.c_2.n as the alignment, but nothing else can reach them. The tournament chipRow uses padding(0f, 2f) with spacing 8f. So the inconsistency comes from each screen building its own Row. Adding a fourth private copy would only repeat the problem, so I'm moving chips and chip next to TextButton and making them internal, with the Row and fillMaxWidth imports they need there.

Then ClearedScreen's drill rows, optionRow and the tournament chipRow call chips and chip. The SettingsAction remember calls stay the same. chip wraps a non-k4.a_2 Function0 in a k4.a_2, so the existing actions still pass through. A check should confirm that the drill, option and tournament rows now use 6f spacing at full width, and that selection highlighting and click actions still work.